The emoticon detail icon loader in ActivityActionObserver reaches Glide through opaque short-named calls such as e, h, f, w, k, a and S, with chained RequestBuilder casts and an unclear options class, n1.h_2. Nobody can easily tell what the request does, so it is hard to maintain. It should read as ordinary Glide usage while keeping the same image, placeholder, error image, crop and rounded-color effect.

Today case 1 returns early when num is non-null and zero. Otherwise it builds a Glide request for emoticonContentActivity and loads num with R.drawable.placeholder_icon for both the w and k steps, which are probably placeholder and error. It then applies an h_2 options object. That object calls c(), which is probably centerCrop, and then F with a ColorEffectTransform sized at DimenUtils.dpToPx(emoticonContentActivity, 2.0f). Finally S targets iconThree on EmoticonDetailBinding. The RequestBuilder casts exist only to keep that chain compiling. The chain has the shape of with/load/placeholder/error/apply/into, so I am rewriting it as that fluent call with a RequestOptions of centerCrop().transform(...). I am not rewording the casts, because they would keep hiding what each step is. I am also not moving the options into a shared helper, because the sibling observers inline the same request.

The RequestBuilder import goes, and RequestOptions replaces h_2. The early return for zero stays as it is. I need to check two things: that the public names map to the same behaviour, with c() really being centerCrop rather than fitCenter, and that error() matches the k step. The same rewrite is already in place in the sibling observers that share this pattern. A test should pin down that a non-zero id loads into iconThree with the placeholder and error drawables and the 2dp transform applied after centerCrop, and that zero loads nothing.